When a Kurama genjutsu shot hits an entity that is not a living creature, such as a boat, the impact handler crashes. It should still spawn its bats and finish its usual work. The potion effects should only go to targets that are living entities.

In the impact branch, after spawning the entity `b19` and adding it to the world with `func_72838_d`, the code casts `movingObjectPosition.field_72308_g` to `EntityLivingBase` without checking and applies two potion effects, one with duration 150 and one with 50, both at amplifier 10. Any non-living hit entity, like an `EntityBoat`, makes that cast throw a ClassCastException. The fix is to wrap both potion calls in an `instanceof EntityLivingBase` check. The spawn that comes before them stays unconditional, so a boat hit still produces its bat. I prefer this over returning early for non-living targets, because that would also skip the removal logic that follows the block.

A test should place a boat in front of the caster, set genjutsu and mana, cast "KuramaClanCave", and tick once. It should then assert that the bats were spawned (24 are expected) and that nothing threw.